Our Koin use-case definitions reach the shared app services in several different ways: `AppServices.instance()`, `AppServices.instance`, `AppServices.instance.secondaryService` and `AppServices.getSecondaryService()`. Most consumers only need the secondary service, not the whole container, yet many are still handed the container. I want every use case wired in this module, and the matching definitions elsewhere, to receive the secondary service through one consistent access path. The two image-handling use cases should also get a file provider meant for images. Everything must still resolve at runtime as it does today.

Right now every factory in `useCaseModule` ends its constructor call with `AppServices.instance()`, whether that argument is a dispatcher, an id factory or a general services handle. The other definition files are no better. Some pass `AppServices.instance` as a property, one passes `AppServices.instance.secondaryService` under a `secondaryService` name, and `SecureThenPersist` calls `AppServices.getSecondaryService()`. That gives four spellings for what is mostly the same dependency. The consumers are probably being narrowed to take only the secondary service, so leaving the container in place would either stop compiling or keep a wider dependency than these classes need.

My plan is to pass `AppServices.secondaryService` everywhere in this module. That covers the document scan and save use cases, `PrefillDraftFromRallenoData`, `ResolveInitialRotation`, `ProcessDocumentImage`, `SaveDocumentToDatabase`, `AmcSaveUseCase`, the list and provider use cases, and the rest. I am choosing the property-style access over `instance()` or `getSecondaryService()` because it is the only form that reads the same from Kotlin call sites in every file. Keeping the `instance()` call and reading a field off it at each site would just carry the indirection forward. Settling on one spelling also makes later searching and refactoring trivial.

Two factories need more than a swap. `DiscardDraftUseCase` already skips its second parameter by naming the last argument, and the comment says the second argument keeps its default. The named argument therefore has to follow the constructor's parameter, which is now `dispatcher` and no longer `appServices`. Otherwise the call either fails to compile or binds the wrong slot. `CreatePatientContactUseCase` currently takes the container positionally. I will name the argument `idFactory` so it lands on the intended parameter no matter what defaulted parameters come before it. The same `idFactory =` naming already appears in `SaveTimelineItemFactory`, so the two stay consistent. I still need to check these constructor signatures against the classes themselves before relying on the names.

`ProcessDocumentImage` and `ContentUriCopier` both get their file provider from `UniqueDirFileProvider.create()`. Both deal with scanned or copied images, so I will give them `UniqueDirFileProvider.imagesProvider()` and make the purpose explicit at the wiring site. I still need to check that this provider writes where the rest of the image pipeline expects to read, especially since `ProcessDocumentImage` feeds `SaveDocumentToDatabase`.

There is one edge case. Koin factories run when a dependency is requested, not when the module loads; the comment in `AppModule` says as much. So `AppServices.secondaryService` is evaluated on each resolution, just as `instance()` was, and the access point moves nowhere new. I should still confirm that reading the secondary service has no different initialization requirement than `instance()` had. An early request, for example from `SecureThenPersist` or `SyncCoordinator`, must not hit an uninitialized value. The arguments passed through `get()` and the literal formatters such as `DateFormats.formatterFor("yyyy-MM-dd'T'HH:mm:ss")` stay as they are.

The same change has to reach the other definition files, which now pass `AppServices.secondaryService`. `AppModule` also now hands a secondary-service `dispatcher` argument to factories such as `HasPatientsUseCase`, `FilterOptionsUseCase` and `PatientDraftCreator`. Any remaining callers of `instance()` or `getSecondaryService()` in files I have not touched still need a search. A test should load these modules and resolve every declared definition, in the style of Koin's module verification. That pins down that each constructor still accepts the arguments given, especially the named `dispatcher` and `idFactory` ones. A focused test should also check that `ProcessDocumentImage` and `ContentUriCopier` resolve with the images file provider.